Kilogram-to-pound conversion for weight entries is currently called through the WeightConverter object. Callers should instead use a plain top-level conversion function in app.health.model. Every call site needs to compile against that, with conversion results unchanged for the weight screens and history.

Today MapToViewStateFunction works out currentWeightKg from the latest entry, or falls back to the user's current weight, and finally to 25.0. It then calls WeightConverter.convertToPounds with that value and latestEntry?.source. On the fallback path that source is null, as the comment notes. PlayPauseClickHandler does the same for imperial chart points, passing point.weight and point.source. The conversion is moving to a top-level convertToPounds in app.health.model, so each caller has to import the function directly and call it without the object qualifier. I could keep a thin WeightConverter wrapper for compatibility. But a second entry point would just invite drift, and updating every caller is cleaner.

The arguments and their order stay the same, so behaviour should not change. The top-level function still has to accept a null source the way the object method did. I also need to look for any other references to WeightConverter across the project, including tests, and update them. Tests should pin down that pound values match what they were before, both for a real entry source and for the null-source fallback.